When saving the business run log fails at the end of a run, the rest of the finishing work is skipped, so the planned-run check and the claim release for BizRunMonitor can be missed. Meanwhile, failures deleting or inserting run-log records vanish silently. Log-save failures should be recorded without blocking the finishing work, and delete/insert failures should reach callers.

Right now the code that builds the log pojo and calls saveBizLog on IBizRunLogService shares one try block with the code after it: the bPlanAutoExecute check and, probably further down, the release of entry and port claims in BizRunMonitor for runs that are not planned. An exception from saveBizLog jumps past all of that, so those claims probably stay registered. I will close the log-saving part in its own try, catch Exception there, and record it with logger.log(ex.getMessage()). Then I will open a new try for the planned-run and release logic. That logic keeps the catch and finally it has now, so its handling stays the same.

The two methods that call delete(idfCode, dStart, dEnd) and insert(lstRecord) have empty catch blocks, which hide real persistence errors. I will wrap the exception in a RuntimeException and rethrow it rather than only logging it, because a caller that relies on the delete or insert having worked needs to know when it did not. Callers of these two methods still need a look to make sure they handle or pass on the new exception.

Tests should check three things: a failing saveBizLog still lets a non-planned run release its BizRunMonitor claims, a planned run still keeps its claims, and failing delete or insert calls now raise an exception.